Creating a piece from the tile panel no longer fits the rest of the game code. The action still goes through the old world facade: its action factory, its execute call, its selection object and the piece type's name key. `PieceType.nameKey` is going away, and piece ownership and lock state are now read differently. The create action should still record and flush the creation through the live game, find the new piece, and fall back to a suitable piece of the current player. It should then select that piece and count a created watch tower toward the achievement.

Today the handler casts `controller.owner.world` to `Host`. It builds the action with `actionFactory().createPiece`, flushes it, and gets the resulting `Effect` by executing it on the `GameWorld`. If that yields nothing, it walks the tile's pieces for a live, movable piece whose `owner.isSame` the current player and whose `state.locked` is false. It then selects the piece through `selection()` and reads the display name from `hoveredPiece.nameKey`. Most of these links are moving: the `nameKey` field is being dropped from `PieceType`, so that last read cannot stay.

I go through the game host instead. I cast `controller.owner.game` to `ViewHost` once rather than re-casting on every call. I record the creation with `getRecorder().recordLabel` and flush that same recorder. The call returns an `UnsignedByte`, so I take it as the new piece's id, probably, and look the piece up with `findPieceById` instead of executing the action again. The fallback keeps its shape, but ownership is now checked with `focusState.matchesNation` against `currentPlayer()`. The "unlocked" test becomes `!movement.finished`, which I should confirm matches what the comment above the loop means. Selection goes through `getEditor().apply(..., PieceAction.CREATE).commit(false)`.

The hovered piece is read as a `Value` and named from its `text`. `panel.pieceType` probably has to change type to match, which still needs a look. `GdxUtils.nameOf` must still resolve "watch tower" from that text, because the achievement compares the name ignoring case. A test should pin down four things: the created piece is found by id, the fallback picks only the current player's live, movable piece, the piece is selected, and the watch-tower counter goes up.